The album list screen has two problems. If it is opened with extras that do not include "tabs" (for example from a scheme link), the tab list ends up null and the screen crashes instead of showing no tabs. When tabs do load, the starting tab is shown as selected, but its selection is never handled, so its content does not respond until the user taps a tab.

In onCreate, tabModels is read whenever the intent has any extras at all. When extras exist without a "tabs" key, getExtras().get("tabs") returns null. That replaces the empty default list, and initData then calls tabModels.size() on null. I'll change the guard to getIntent().hasExtra("tabs"), so the empty default is kept unless the key is really present. That matches the existing comment's promise that no tabs are added. A missing key is the case that matters here. A "tabs" key present with a null value would still slip through, which is probably worth a look separately.

The second issue is ordering in initData. The TabSelectedListener is registered only after the loop. The tab added as selected in that loop therefore fires its selection before anyone is listening. I'll register the listener first. It already holds the same subTags list, and subTags is filled with each tab before the tab is added. So when the selected tab fires, its position is already valid in subTags. Tests should cover two cases: an intent with unrelated extras should not crash and should show no tabs, and with tabs present the listener should receive the initially selected tab.